The reward ad's loss report takes its session id from the wrong manager. The GDT bid request also sends the ad position code where the bidder needs the ad code id. Bids should go out and losses be reported under the right identifiers, so bidding results line up with the ad being requested.

In reportLoss, BaseRewardAd hashes the session id it gets from AdSessionManager and passes it, with finalPrice and 1, to reloadWithParams. The session elsewhere probably comes from AdConfigManager2, so the loss is reported against a session the rest of the bidding flow may not recognise. Fetching it from AdConfigManager2.getInstance() keeps the id consistent. Whether AdSessionManager still has other callers needs a look. In the bidding path, GdtBidder.requestBid gets this.adPositionCode as its second argument. That slot should carry this.codeId, the network-level code, not our internal position code.

Both fixes are a one-argument swap, which is simpler than reworking how the ids flow through. The related controllers are also moving to hasCachedPlacement and the new loader lookup names. I will keep these edits narrow. A test should check that requestBid receives codeId and that reportLoss hashes the session id from AdConfigManager2.